In PictureEditActivity2, `app.permission.util.BannerHelper` is imported under the alias `ClickBinder`, and the calls that gate saving and style selection go through that alias. The name is misleading. This file already imports another helper as `ClickBinder2` for real click handling, and the dialog package has its own `ClickBinder`. A reader easily mistakes the banner/permission helper for a click utility. I want the helper referred to by its real name here, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now the activity imports `app.permission.util.BannerHelper as ClickBinder`. The save button and the six style rows (yuantu, liuhai, changfa, liuchang, zengfa, zhifa) each register an anonymous `ClickBinder2.Listener`. Inside its `onClick`, each one calls `ClickBinder.bindSave` or `ClickBinder.bindSelect` with `this@PictureEditActivity2` and a lambda. That lambda either calls `savePicture()` or sets `selectedIndex` to 0 through 5 and calls `showImage()`. So two different helpers read almost the same: `ClickBinder2` is the click delegate from `app.core.helper`, and `ClickBinder` is really the banner helper.

The trouble is purely the alias. Nothing is broken at runtime, but the name hides where `bindSave` and `bindSelect` live. It also sits next to `app.cartoon.volcengine.dialog.ClickBinder`, which this file imports as `ErrorDialog`. That is a different class with the same simple name, which makes a careless edit easy to get wrong. The same alias pattern shows up in PictureEditActivity, PictureResultActivity, FormatActivity, FunctionalDisplayActivity and PickerAction, so this file should change together with them to keep call sites consistent.

The fix is to drop the `as ClickBinder` alias and import `BannerHelper` plainly. Every `ClickBinder.` call in this file then becomes `BannerHelper.`. I could instead pick a clearer alias, but the real name needs no explanation and is what the other files are moving to. I could also rename `ClickBinder2` here, but that is a separate helper and outside this concern, so it stays as is. The `ErrorDialog` and `LoadingDialog` aliases also stay.

For edge cases, I need to make sure no other reference to the bare `ClickBinder` remains in this file, because after the import change it would fail to compile. I also need to check that `BannerHelper` does not clash with any other import or local name here. The arguments, the lambdas and the `selectedIndex` values stay the same, so click behaviour stays identical. Doc comments that mention the alias, like the one in PickerAction, should name `BannerHelper` too.

For tests, a clean compile is the main check, since unresolved references would show up at once. After that, a quick run through the screen should confirm that the save button still goes through `bindSave` before `savePicture()`. It should also confirm that each style row still passes through `bindSelect` and shows the image for its index.